The public field in EventLogRunnable that holds the EventRecorder is named `service`. That name misleads readers, because the object is a recorder and the constructor parameter is already called `recorder`. It should be renamed to `recorder` so the class reads consistently and callers are not confused about what it holds.

EventLogRunnable takes an EventRecorder named `recorder` in its constructor but keeps it in a public final field called `service`. run() then calls `service.logEvent(...)`, which makes it look as if some service is involved when only the recorder is. I'll rename the field to `recorder`, assign it in the constructor, and use it in run(). The logEvent arguments stay in the same order, but the existing comment's "unlike the constructor" is wrong, since the constructor also takes the timestamp before the bundle. The other fields, such as the un-copied `params` Bundle, stay as they are.

Because the field is public, any code outside this class that reads `runnable.service` will stop compiling. I need to search the project for such reads and update them, which the other files in this change probably do. Behaviour does not change, so a test only needs to check that run() forwards each stored value to the recorder's logEvent with the timestamp ahead of the bundle.